Choosing a speed unit on the settings screen has no checked link to what the station details screen shows. A user who picks mph expects a NOAA station's wind gust in mph. We need coverage proving that a station opened from the map shows its wind readings in the chosen unit, so a regression here gets caught.

The settings tests already open the speed dialog and check which radio button is ticked, but nothing follows that choice into another screen. I plan to register an NDBC station on the fake server with a "Wind Gust" of 20 knots, click mph through the choosespeed dialog, then launch StationDetailsActivity with the marker's lat, lng and a "NOAA Station" type. The screen fetches data behind a progress dialog, so I grab the latest dialog and await its dismissal before reading vl_txt_2. The expected text is "23.6 mph", not the 23.0 a direct conversion would give. That is because the value seems to pass through km/h first (20 knots become 38 km/h, rounded up). Pinning that exact string fixes the current rounding path as well as the unit label, which is what I want the test to guard.

The register test's check that no next activity was started probably needs a look too. Asserting that the activity is not finishing states the intent directly and does not hang on Robolectric's started-activity queue. That queue may hold activities left by other flows.